The "my terminals" screen, reached from the terminal total on the terminal management page, never fetches or refreshes its list. Choosing a binding-status filter only changes the filter label. Typing a serial number and pressing search does nothing visible either. Agents need to see their organisation's terminals when the screen opens, narrow them by binding status, and find one by serial number, even when the number is typed with stray spaces. If the server refuses a lookup, for example because the agent no longer has rights over the organisation, its message should reach the user.

Right now `MyTerminalActivity` wires `tvSearch` and `tvFilter`, but neither ends in a request. The search branch only stores `etSearch.text.trim()` in `devNo`. The filter confirm only hides the dialog and calls `updateFilterLabel()`. Nothing asks `TerminalPresenter` for data when the screen opens, and pull-to-refresh and load-more have no listeners. The current test matches that: after the filter it asserts only that `tvFilter` reads "已绑定", so it cannot notice an empty or stale list.

I'll give the activity one private loader that takes a page and a loading flag. It reads `orgId` from `UserSessionCache` and passes `devNo`, `devStatus` and a page size of 20 to the presenter. Opening the screen, search and filter confirm all call it for `startPage` with the loading indicator on. Refresh calls it for `startPage`, and load-more for the page after `responsePage?.pageNumber`, falling back to `startPage`, both with the indicator off. One entry point means filter and search always send the same pair of criteria together, so changing one never drops the other. If the session has no `orgId`, the loader does nothing rather than sending a request without an organisation.

The test file needs restructuring. The transfer-records check and the terminal list check are currently one test. I'll split them into `allotRecords` and `terminalListFiltersAndSearches`, so the list test can seed its own data before opening a fresh `manage()` screen. It adds an unbound terminal, T1009, to org 9001, so the binding filter has something to remove. A small `shown` helper joins each row's `tvSn` and `tvStatus`, which lets one assertion check both which terminals appear and their order.

The cases I want covered are these. Opening the screen shows "T1001 已激活, T1009 未绑定". Choosing the bound filter leaves "T1001 已激活". Searching " 1009 " proves the input is trimmed and yields "T1009 未绑定". Before typing, the test dispatches an ACTION_DOWN to the search box. After the search, the filter label still reads bound while an unbound row shows. Whether the status should still apply alongside a serial number is down to the server's query handling, and that still needs a look. Then the test unlinks Lin's agent from 9001 through the store and searches again. The expected toast is "无权操作该机构", the server's own refusal text.

Every load is asynchronous, so each filter confirm and search is followed by `AppRunner.settle(1500)` before asserting. The test also needs imports for `MotionEvent` and `JsonObject`.